The Robolectric Compose test harness cannot find or interact with Compose content shown inside dialogs. Its lookups only search the activity's own window, so tests for dialog-based screens fail. Dialog content should be searchable and usable the same way as the main content.

Right now ComposeHarness.nodes() walks the unmerged semantics tree of every root that roots() returns. Judging by its usage, roots() only looks at the activity's own view hierarchy. A Compose Dialog draws into a separate window with its own decor view and its own Compose owner, so those nodes never reach the walk. Every text lookup or click that targets dialog content misses.

I'll ask Robolectric's ShadowDialog.getShownDialogs() for the dialogs that have been shown. I keep only those where isShowing is still true, because dismissed dialogs stay in that list and would leave stale nodes behind. I take each window's decorView and reuse the roots(view) overload on it, so the logic that finds Compose roots stays in one place. A dialog whose window is null is skipped. Because nodes() underlies the other lookups, they should all benefit. A test should open a Compose dialog and find its text, then dismiss the dialog and check the text is gone.